The comments in the paging observer claim that a failed request clears the first page and advances the page number, so a retry would skip ahead. That misleads anyone reasoning about retries. The comments should describe what actually happens when a request fails.

When an update arrives and it is empty, the observer calls adapter.addData(null, false) only if viewModel.page == 1. After every update it runs viewModel.page += 1. The comments say this path also covers failed requests, so a failure would clear the first page and move the page on. As I understand the flow, though, a failed request posts nothing to the observed data, so the observer never runs and page stays the same. A retry then asks for the same page. I still need to confirm in the view model that the failure path really posts no value.

The code is correct and the comments are wrong, so I will fix only the two comments and leave the logic alone. An empty first page still clears the list. Later pages still keep their rows. I will also correct the similar comment in GuildRoomFragment, which wrongly says one-argument addData appends when it actually clears the list first. A test should check that a failed load leaves page unchanged and the list intact, and that an empty first page clears the list and advances page.